This Activity has two misspelled identifiers. The private static helper that decides whether the device runs API level 10 or lower is named isLagacyDevice, and the local variable holding the on-release tag in the slide handler is named onRiliaseTag. There is also a redundant (Context) cast on `this` where saveSettings is called after the IP settings dialog. These typos make the code harder to search and read. The wanted outcome is correctly spelled names and the unnecessary cast gone, with no change to behaviour, logging output or what is passed to the command object.

The Activity has a private static helper, isLagacyDevice, that returns true when Build.VERSION.SDK_INT is at or below GINGERBREAD_MR1. Its doc comment says such devices are logged as "Mobile" and others as "Pad". It is called in three places. Two calls pass its result to command.setScreenSize, one in onConfigurationChanged and one during initial setup. The third builds the "Mobile"/"Pad" suffix of a verbose log message. Separately, the slide release handling reads the TAGOBJ_ONRELEASE tag into a local called onRiliaseTag. If that tag is non-empty, it is handed to command.handleCommand with ACTION_SLIDE_ON_RELEASE. In the dialog click handler, the IPSET_DLG branch calls command.saveSettings((Context) this).

None of this is broken. The misspellings "Lagacy" and "Riliase" hurt readability and defeat searches for "legacy" or "release". The cast is noise, because the Activity is already a Context, so the compiler picks the same overload without it. I could leave the names alone, but cleaning them up is cheap because the method is private and the variable is local.

I'll rename the method to isLegacyDevice and update all three call sites in the same edit. Because the method is private static, no class outside this file can reference it, so nothing outside this file has to follow. I'll rename the local to onReleaseTag in its declaration, null/length check and handleCommand call. I'm dropping the cast rather than adding one elsewhere for symmetry. The one thing to confirm is that saveSettings doesn't have an overload where removing the cast would bind `this` differently. It is worth a quick look at the command class, but the Activity's own type should resolve to the same Context-accepting method. I'm keeping the resource constant TAGOBJ_ONRELEASE, the log strings, including the Japanese text, and the API threshold exactly as they are.

Since the change is purely a rename, a test only needs to confirm that behaviour holds. setScreenSize should still get true on API 10 and below and false above. A slide release with a non-empty on-release tag should still dispatch that tag with ACTION_SLIDE_ON_RELEASE, and a null or empty tag should dispatch nothing. A successful compile covers the call sites.